The advanced-settings flow activity for thermostats is out of step with the device model and the location manager. It still reads the device's location and variant through members that no longer match those classes. Its resume hook also records the current activity type somewhere other than where the rest of the app, such as the security PIN check, looks for it. The activity should build again and seed the DIY setup state from the device as before. On every resume it should report itself as the DIY activity in the same place the other flow activities use.

Right now the activity fills `mSharedInstance.mLocation` from `thermostatDevice.location`. It fills `mDeviceVariant`, `setupState.variant` and the variant passed to `FlowLogicBuilder` from `thermostatDevice.getStatVariant()`. In `onResume` it writes `ActivityType.DiyActivity` into `LocationManager2.INSTANCE.activityType`. The other flow activities are converging on `LocationManager2.INSTANCE.currentActivity`. `SecurityPinUtils.checkPinStatusAndShowDialog2` reads `currentActivity` to decide whether the stack counts as empty. So this activity's write goes to a member the PIN check never consults, and the names it uses on `ThermostatDevice` no longer line up with that model.

The fix is to move this file onto the same member names the sibling files use. The location is taken from `thermostatDevice.category`, and the variant from `getModelVariant()` in all three places. The resume hook writes `currentActivity`. Reading the location from a member called `category` looks unclear, but `mLocation` is later consumed as a location object whose `locationId` is read in `BrileTorVariant`. So what matters is that the type assigned is the one `mLocation` expects, and I still need to check that it is. I am not adding a compatibility alias on the device or manager. That would keep two names for one thing, and the PIN check would still read only one of them.

The existing null handling stays as it is. A null device yields null location, variant and type. A null `StatVariant` yields a null variant type for the shared state and for `FlowLogicBuilder`. The `SortableCard` casts for the device type and the post-DIY MAC id are unchanged. `setupState.flowCompleted` is still reset to false before navigation, and `nordeNiaFlow` is still set to true.

Other files have to follow suit. These include the Nordenia and WLD3 flow activities, the provisioning logic that reads `mLocation.locationId`, `SecurityPinUtils` and the WLD3 provisioning fragment, plus any remaining callers of the old names, which need a project-wide search. A test should cover two things. First, launching with a device whose model variant is set populates `mLocation`, `mDeviceVariant` and `setupState.variant` from it, and a null device leaves them null. Second, after `onResume`, `LocationManager2.INSTANCE.currentActivity` is `DiyActivity`, so the PIN check treats the stack as non-empty.